The LoginManager accessor that stores the current guide/category index is called getUserName/setUserName, yet it holds no user name. It keeps the action-bar position and category code. That misleads anyone reading NewResult or the click listeners. The accessor should be named for what it stores, and behaviour should stay unchanged.

In NewResult, the action bar reads LoginManager.getUserName, parses the string with Integer.parseInt and passes it to setSelectedNavigationItem. On any exception it falls back to item 0. The value is written elsewhere: LayoutClickListner stores category digits such as "1" for Education and "2" for Sports, and WebData and SearchViewMovieListner store "0". It was never a user name, so the name hides what the value means. I'll rename the pair to getSelectedGuide and setSelectedGuide and update the comment in NewResult to match. I'm leaving the underlying SharedPreferences file name "username" and the key alone. Changing them would orphan the values already stored on devices.

Every caller has to change together: WebData, SearchViewMovieListner, LayoutClickListner and LoginManagerTest, plus any others a project-wide search turns up. The misleading userName parameters in the various getrec methods should become search, and movieid in MovieData should become movieName. That part is naming only. The existing test should keep confirming that the value starts empty, reads back what was stored, and stays separate from userdetails and movieid.